The widget accent-colour tests check one thing twice. A separate test checks that different seeds give different primaries, and the test for the themed widget colours overlaps with it. Fold the seed-dependence check into the themed-colours test so the suite is leaner and still shows the primary follows the seed.

Right now seededPrimaryFollowsTheSeed builds accent colour providers from a red and a blue seed with forceDark false. It asserts that the two primaries differ and that red's primary is not white. The later test already gets widgetColors(context) and checks that its primary matches accentColorProviders for the green seed with forceDark true. That test only proves equality with one seed. A primary fixed for every seed would pass it, which is the gap the standalone test was covering. The same pruning of redundant tests is probably going on in the other test classes changing alongside this one.

I plan to drop the standalone test and add a single assertion to the themed test: a blue seed with forceDark true must give a different primary from the widget's. Together with the existing equality this pins the primary to the seed and shows it is not fixed. The not-white check is dropped. The pure-white-seed test still covers the edge case where primary is black on white.